The interstitial ad code calls the ad SDK through unclear one-letter methods (a(), b(), and a c() listener callback) that do not match the library's real API. Ads may fail to check loading, show, or report closing. Use the SDK's documented names so ads work.

In InterstitialAds.show, the code gates on interstitial.a() before installing an AdListener. It overrides c() to bump shownCount, start cooldownTimer and check NetworkUtils.isOnline, and then it calls interstitial.b(). Those names are probably meant as the SDK's loaded check, close callback and show call. Against the real ad library they either won't compile or, for the listener, quietly never run. c() isn't an override of anything meaningful, so shownCount and the cool-down would never advance. The fix is to call isLoaded(), show() and onAdClosed(). I'm keeping the first-ad and cool-down condition and the callback fallback thread exactly as they are.

The same problem shows up elsewhere. GifDrawable.a(0) in Share_Image_Activity and GifAdapter becomes setLoopCount(0), meaning loop forever. Other call sites with single-letter SDK methods probably need a look too. A test should check that closing an ad increments shownCount and starts the timer, and that an unloaded ad falls through to the callback.